Several 3-D Secure message models expose enum-valued fields through oddly generic types. A message's challengeCancel is typed as ResponseCode, messageCategory as ReturnCode, and transStatus as Indicator. Elsewhere, authenticationType is StatusCode and acsUiType is ResultCode. The names say nothing about which protocol field they hold, and they are easy to confuse with one another. Callers reading or setting these values should see types named after the field they represent, used the same way across every model that carries the field. Parsing and validation behaviour should stay exactly as it is today.

Today ThreeDsMessage stores challengeCancel as a ResponseCode, messageCategory as a ReturnCode and transStatus as an Indicator. Each has a rule in the field definitions. The transformer maps the raw value through the type's static factory, which is ResponseCode.forValue, ReturnCode.fromValue or Indicator.forValue. The validator then casts the result with Values.cast and calls the setter only when the cast succeeds. Otherwise it reports Rule.Outcome.FAILURE, or NOT_APPLICABLE when the node is not a ThreeDsMessage. The setters go through Values.nullIfEmpty, and the getters return the stored value. The rules are marked nullable.

The problem is naming, not behaviour. The generic names hide what each value means. "ResponseCode" for a challenge-cancel reason and "ReturnCode" for a message category invite mix-ups, and the comments around the rules have to explain which type goes with which field. I want each type named for its field: ChallengeCancel, MessageCategory and TransStatus. The type then documents itself in the field declaration, the setter, the getter, the validator's cast and the transformer.

I could leave the old types and add wrappers, or keep the generic names and add javadoc. Wrappers would double the conversion path and the number of types for no gain. Documentation would not help a caller who only sees a method signature. So the field-specific type replaces the generic one everywhere the field appears. I also update the inline comments so they name the type the code actually uses. Renaming the enum sources themselves probably goes with this, but I still need to check whether any of the old names are used for something else before removing them.

The transStatus field is shared. TransactionStatusResponse, ChallengeFields and AuthenticationResponse all carry a transStatus typed as Indicator, and a ThreeDsMessage may sit inside TransactionStatusResponse as resultsResponse. All of them have to move to TransStatus together, or values could not flow between the models without conversion. In the same sweep, ChallengeFields' acsUiType moves from ResultCode to UiType, and AuthenticationResponse's authenticationType moves from StatusCode to AuthenticationType. Any remaining callers, tests and serializers that name the old types will need updating too.

One asymmetry stays on purpose. MessageCategory is still built with fromValue while the others use forValue, and the existing comment records that. Changing the factory name is a separate concern, and I keep the method the type already offers. The null path also has to stay intact. If the factory returns null for an unrecognised raw value, the cast yields null, the setter is not called and the rule reports FAILURE. A JSON null is still accepted because the rules remain nullable, and an empty value is still normalised to null by the setters.

Tests should pin down that each of the three fields parses a known raw value into the new type, and that the getter returns that same instance. An unmappable raw value should still fail validation for its field rather than being stored. An explicit null should be accepted and leave the getter returning null. A cross-model check is also worth having: a transStatus parsed through TransactionStatusResponse, ChallengeFields and AuthenticationResponse should produce the same TransStatus type as ThreeDsMessage does.